In the save button's click listener for the after-sales (售后) screen, the button's current label is read into variables named nameStr1 and nameStr0. The names suggest a person's name rather than the button label, and they differ between branches for no reason. The handler should read clearly as "check the save button's text to choose cancel, save or modify." Behaviour stays exactly the same.

The onClick logic in SaveClickListener looks up tv_save_btn, trims its text and compares it against "撤销", "保存" and "修改" to decide between revoking, saving through mService.saveShouHou, and modifying. Each lookup stores the label in a variable called nameStr1 or nameStr0. The names carry no meaning, they look like leftovers from form fields, and the inconsistent numbering implies a link between them that does not exist. I want a single descriptive name, saveBtnText, used in every place.

The neatest fix would be to look the button up once and reuse its text. But the nested branches probably run inside the confirm dialog callback, after the label may have changed, so I keep each local lookup and only rename. Each of the three saveBtnText declarations sits in its own scope, much as the existing shadowed saveBtn variables do, so the names do not clash. Kotlin will probably warn about shadowing, the same way it presumably already does for saveBtn. I check that no other code refers to the old names. Nothing outside this method changes, and behaviour is identical, so a click test only needs to confirm that each label still leads to the same branch.